The mappers that build a FiatDeposit each use different, inconsistent names for the same fields (code, amount, fee, details, redirect). The wire-deposit confirmation mapper should use the same single set of field names as the other deposit mappers, so the model stays coherent and everything compiles.

ConfirmFiatDepositMapper builds FiatDeposit with named arguments depositCode, depositAmount, amountFee, details and fiatCCDepositRedirect. The other deposit mappers use their own variants, such as amountDeposited, feeAmount, createdTimestamp, updateTimestamp and fiatRedirect. FiatDeposit is being settled on one vocabulary: code, amount, fee, depositDetails, dateCreated and redirectResponse. Once that lands, these old argument names will no longer match the constructor.

The fix here is a pure rename of named arguments. The values passed stay the same, including redirectResponse = null, since a wire deposit has no card redirect. I am not changing what feeds each field here, only the labels. The credit-card, create and payment-confirmation mappers need the matching renames too, including nested types like gatewayUrl, providerData and paymentSessionToken. Other callers of FiatDeposit probably still need a look. Existing mapper tests should keep passing unchanged apart from any named-field access, and they should check that id, code, amount, depositDetails and dateCreated map through.